The data-binding implementation classes for list items and detail screens refer to the data-binding library through short, unclear names: a type `c` for the binding component, `j_2` for the included-layouts holder, and calls like `l.e_2.f` and `l.f_2.a` for setting text and backgrounds. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. The binding classes should use the library's proper public types and adapter methods, with no change to what gets bound to which view.

Right now the draggable DPR list item binding declares its `sIncludes` field as `j_2`. Both constructors take a `c` as the binding component. In `executeBindings` it sets `mboundView1`'s background through `androidx.databinding.l.f_2.a` and `l.b.a`, and the title text through `l.e_2.f`. Reading what these do, the first converts the parsed header colour int into a drawable and applies it as the background, and the second sets `orderTitle` on `tvTitleDrag`. So they correspond to `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`, and the includes holder is `IncludedLayouts`.

I am mapping each unclear name to the public type or method it stands for, one to one. I am not regenerating or restructuring the classes. The slot count of 9, the `mapBindings` call, the super constructor arguments and the colour-to-int logic all stay as they are. Only the names change. I use fully qualified names for the adapter calls here so I do not have to add imports, and `j_2` becomes the bare `IncludedLayouts`. That bare name needs to resolve, probably through `ViewDataBinding` being a supertype, but I should confirm it compiles. The same substitution has to happen in the other binding classes. The content-issue-detail binding also overrides `setLifecycleOwner`, where `androidx.lifecycle.j_2` becomes `LifecycleOwner`, and its include setup call becomes `setIncludes`.

Behaviour must stay the same, so the check is that the module compiles and the bindings still apply the same values. For this item, a test would bind an order with a header colour like "#FF0000" and check that `mboundView1` ends up with an opaque red background. It would also cover a missing colour falling back to transparent, and check that `tvTitleDrag` shows the order title.